The registry screen tests cover only the flow that creates a registry: the category list, creating with a category ticked, the product list and adding a product. Nothing checks what a user does with registries they already have. That means opening their registries, seeing one listed with its event date, sharing its link through the share sheet, and deleting it. A regression in any of these would go unnoticed. We want a test that drives that flow against the local server. It should confirm that the shared text is the registry's share URL and that deletion removes the registry and its products from the server and from the screen.

The registry test class exercises the creation path against the local server. It shows categories, builds a registry with a ticked category, narrows the Amazon product list to that category, and adds a product from its details. It also checks the "Please select a category" alert. The other screen, MyRegistryFragment, lists a user's own registries and offers share and delete, and it has no coverage. I want a test that pins that down the same way the neighbouring forum and testimony tests now pin down their edit, delete and report paths.

For setup, the list is per user, so the store needs a user with an api_token. I set the same token through PreferenceManager.setApiToken so the request is made as that user. Then I seed a registry owned by user 501 with a name, event name, event date and category. I give it a share_url built from its generated id, and seed one registry_products row pointing at it. That product lets me check that deleting the registry also clears its products, not just the registry row. I host MyRegistryFragment in a plain AppCompatActivity, the same way the forum test hosts its fragment, and wait for "Anna and Luke". I also check that "Jun" is shown, so the stored date is probably reformatted rather than dropped. I keep that assertion loose because I am not sure of the exact output format.

For share, tapping lblShare opens a dialog, and its ll_share_layout starts a chooser. I read the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT is exactly the registry's share_url. Checking the inner intent is the part that proves the right link goes out; checking only that an activity started would not.

For delete, tapping ll_delete_layout should raise a confirmation AlertDialog, and I press its positive button. The delete reaches the server asynchronously, so I wait until the registry is gone from the store before asserting. Then I assert that the registry is absent, that registry_products is empty, and that the screen no longer shows "Anna and Luke". One thing still needs a look: whether this server route has to be enabled through ScreenText.configure, as the testimony test does for its routes. The registry setup may already cover it.

The test needs DialogInterface for the button constant, ShadowAlertDialog to reach the confirmation, and PreferenceManager for the token. The class comment should also say that the user's registries are listed, shared and deleted. If the local server does not cascade product rows on registry delete, or the fragment does not refresh after the delete, this test is the one that should expose it.